When the selection in the selection source provider changes, it notifies listeners with priority 0 rather than the priority tied to the current selection. Expressions and handlers that depend on "selection" may then not be re-evaluated reliably. The notification should carry the current-selection priority.

Right now `setSelection` stores the new `IStructuredSelection` and calls `fireSourceChanged(0, getCurrentState())`. The comment claims that passing priority 0 along with the full state makes everything that depends on "selection" evaluate again. That leans on listeners treating a zero priority as "re-evaluate anything", which is a fragile assumption. The platform defines source priorities in `ISources`, and the one that matches this provider's variable is `ACTIVE_CURRENT_SELECTION`. Listeners such as the handler and expression services probably use this priority to decide which expressions a change affects, so 0 can lead to skipped re-evaluations.

I'll import `ISources`, pass `ISources.ACTIVE_CURRENT_SELECTION`, and reword the comment to match. I'm still sending the full state map rather than a single name/value pair, so listeners that read the map keep working. A test should set a selection and assert that a registered `ISourceProviderListener` receives the current-selection priority and a state map whose "selection" entry is the new selection.